The card game screen misbehaves in several ways. If I take player cards out of order, say the third card first, the round end hides and turns back the wrong cards. Opening and closing the info panel mid-round unlocks cards I already took, and unlocks the Enough button while the dealer is still drawing. Leaving the screen while a round is animating can crash the app when delayed steps fire afterwards. After the first interstitial ad is shown, no further ads ever appear. The game should track the cards actually taken, keep locks through the panel, close cleanly, and keep serving ads.

Right now the round is driven by counts. dealDealerRound hides the face-down player views from firstRowStep + 1 through 5, and revealPlayerCards flips back cards 1 through firstRowStep. That only holds if the player takes cards left to right. Take card 3 alone and the count is 1, so card 1 is treated as taken and card 3 is hidden. The counter says how many cards were taken, not which ones. dealCard already makes each taken card view unclickable, so the views carry the real record. I will loop over the five player card views. Any view still clickable was not taken, so it gets hidden. Any view not clickable was taken, so it gets flipped with its face view. The dealer side really does fill cards 6 onward in order, so secondRowStep keeps deciding the dealer flips. I will update the comment on firstRowStep and secondRowStep to say so.

That record only works if nothing else writes isClickable. Today showInfoPanel clears isClickable on the cards and on Enough. Closing the panel then calls enableCardClicks and sets Enough clickable again. That wipes out which cards were taken, and it reopens Enough while dealDealerRound has it locked. A second tap could then start another dealer turn on top of the first. The panel should pause the controls with isEnabled instead. Closing it sets isEnabled back to true on the five cards and Enough and leaves isClickable alone. disableCardClicks moves to isEnabled as well, since only the panel uses it. enableCardClicks stays on isClickable, because the end-of-round reset legitimately unlocks everything once the spin finishes.

The crash comes from the many Handler(Looper.getMainLooper()).postDelayed calls. They are chained through the dealer turn, the result, the reset, the spin, the flips and the ghost animation. Almost every callback calls requireView(), which throws once the view is gone. Each post makes its own Handler, so there is no way to cancel them. I will add one Handler field and route every delayed step through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. Dropping the pending steps is fine here, because a new view starts its own round. Guarding each callback with a null check on the view would be scattered and easy to miss in the deep nesting.

For ads, checkInterstitialAd shows interstitialAd if it is loaded, but the reference is never cleared. An interstitial can only be shown once, so every later check reuses a dead ad. After show I will set interstitialAd to null and reload. The load routine is probably loadInterstitial, but that name still needs a look.

Edge cases to think through. A round where zero player cards are taken leaves all five clickable, so all are hidden and none flipped, same as the old case 0. With five taken, none are hidden. Opening the panel during the 1500 ms spin, before enableCardClicks runs, should no longer let cards through early. Closing the panel only restores enabled state, and the pending post still sets clickable when it fires.

Tests should pin each fix down. One test takes card 3 first, plays the round out, and checks that card 3's view is the one turned back. The info panel test should check that controls are disabled while the panel is open. After closing, they should be both enabled and clickable. It should then tap Enough, quit mid-round, destroy the activity, and idle well past the longest chain to show no late callback crashes. Those tests need to hold the activity controller so they can drive destroy.